Composite undo edits check the wrong sub-edit when asked whether they can be undone or redone. Undo checks the first sub-edit and redo checks the last, but undo actually begins at the last sub-edit and redo at the first. The answers should match the sub-edit that really runs first, so the undo/redo state is reported correctly.

Right now `canUndo` on a `CompositeEdit` looks up the executor for `edit.edits.get(0)` and asks it `canUndo`. `canRedo` asks about `edit.edits.get(edit.edits.size() - 1)`. That is backwards. A composite is undone in reverse order, starting from the last sub-edit, and redone forward, starting from the first. So availability should depend on the last sub-edit for undo and the first for redo. I swap the indices and add short comments saying why each end is used. The empty-list guard and the null-executor check, which both report false, stay as they are.

I considered checking every sub-edit. But only the first one to execute has to be valid at the start. The others depend on state that the earlier steps create, so checking them up front could give wrong answers. A test should build a composite whose first and last sub-edits give different `canUndo`/`canRedo` results and confirm that each method follows the correct end. It should also cover the single-element case, where both ends are the same sub-edit.